Popup handling in PopupDialogFragment carries temporary local variables that only copy a field before using it once. Examples are a second reference to popupModel used for the notice insert and a copy of skipAfter used for the skip delay. They add noise without changing anything. The code should read directly from popupModel and keep exactly the same behaviour.

Today, when popupModel.isNotice is set, the fragment gets NoticeDaoImpl from CartRepository and opens a transaction on noticeDao.database. It then inserts through insertionAdapter a local named notice that is just popupModel under another name. When popupModel.skippable is set, it copies skipAfter into skipDelay and posts ShowSkipButtonRunnable after skipDelay * 1000 ms. Neither alias adds meaning, so I will pass popupModel and popupModel.skipAfter straight in. The same tidy-up runs through related listeners and HomeFragment, where single-use copies and redundant casts are also going away.

This has to be purely structural. The transaction still starts with assertNotSuspendingTransaction and beginTransaction, the insert and setTransactionSuccessful stay inside try, and endTransaction stays in finally. The delay keeps the same int arithmetic, so 3 still gives 3000 ms. Because skipAfter is read at the moment of posting, as the copy was, timing cannot change. A test should confirm that a notice popup is still stored once and that the skip button appears after skipAfter seconds.